The video detail page never gets the stream address that the CDN service resolves, so playback cannot start from it. On a fresh install it also picks the 4K/H.264 stream when the user never chose 4K. CDN results should reach the player, and 1080P should play unless 4K is enabled.

The receiver in VideoDetailActivity reacts to CdnBroadcastAction but reads the extra under an empty string key. The content handed to handleCdnUrl is therefore always null, and the resolved URL is lost. The fix is to read it under the key the service writes it with, CDNService.CDN_DATA, so the two sides share one name instead of repeating a literal. I should still check that the service really puts the string under that constant and that handleCdnUrl copes with a missing extra.

The play URL choice uses getBooleanOrDefault("format_4K", true). A user who never touched the setting gets getH264Url rather than get1080PUrl. Switching to plain getBoolean probably treats an unset key as false, which gives 1080P by default. I need to confirm that default in the data store. A Robolectric test should open the page, run the service and check that the CDN URL reaches the player. It should check that 1080P plays with no preference set and the H.264 URL plays once format_4K is true.